The Glide module that teaches Glide to load ModelInput models as InputStreams does not compile or register properly. It extends an unresolved base class, overrides an oddly named method, and imports ModelInput from the wrong package. Without it, ModelInput images are never decoded.

Right now the class annotated with @GlideModule extends something called a_2, overrides a method named a, and calls registry.o. None of these names match Glide's public API. The intent is clear from the KDoc and the three arguments: it is meant to be Glide's registerComponents hook, registering a ModelInput-to-InputStream loader via FileModelLoader.InputStreamFileFactory. Because the class is also named AppGlideModule, a bare supertype would clash with itself. So I use the fully qualified com.bumptech.glide.module.AppGlideModule as the superclass rather than renaming the class. Renaming would probably break other references to it. The ModelInput import also points at imagemodel, which looks wrong; it should be model.

For the registry call I pick prepend over append, so this loader wins over any default loader that could also claim the model. Glide's annotation processor only picks up a proper AppGlideModule subclass, so this fix is what makes the registration run at all. Nearby code is also getting package fixes, such as decorators.ScheduleItemDecorator, and the remaining imports here still need a look. A test should load a ModelInput through Glide and check that the InputStream factory serves it.